The naming in PortletContentManager is misleading. The constructor calls the htdocs subdirectory name `wsrpId`, but it is only the portlet definition's name, trimmed and lowercased. In the web.xml update path, the local variables are named `wen` and `ioe`. These names obscure what the code does. Rename them so the code reads clearly, with no change in behavior.

The constructor takes the portlet definition's name via `getName(null)`, trims and lowercases it, and uses the result as the folder name under the project's `htdocs` directory for `mHtdocsDir`. The variable is called `wsrpId`, which suggests a WSRP identifier. The value is really a directory name derived from the portlet name, so `portletDirName` describes it better. Further down, the method that registers the style servlet pulls a `WebAppNode` out of the array from `findOrCreateWebXML` and names it `wen`. It then commits it inside a try block whose catch names its `Exception` `ioe`, although it catches any exception, not just I/O ones. I'll call those `webAppNode` and `e`.

This is a pure local rename, and each variable is confined to its own method. Nothing outside the file can depend on these names, so no other file needs to change. I'll leave the computation alone: same trim, same lowercase, same `URLFactory.newDirURL` calls, same commit and log call. The "Excpetion" typo in the log message stays as it is so the logged text doesn't change. Existing behavior should hold, so any test only needs to confirm that `mHtdocsDir` still resolves to htdocs plus the lowercased, trimmed portlet name, and that a failed commit still logs through the message page.